The namespace initializer for sid-environment.config is hard to read and review. Its load routine copies every config var into a local alias before setting metadata and binding the root. Its setup routine wraps nearly every expression in redundant casts and parentheses, and the initial-config arglists metadata is spread across a tangle of nested casts and blank lines. I want the class cleaned up so each var's metadata and value can be read at a glance. Behaviour must not change at all: the same vars, values, boxed types, shared boxes, metadata and load order.

Right now `load` switches into the namespace, runs the loading function and, unless the namespace symbol equals `clojureCoreSymbol`, registers the namespace in a transaction. It then handles each config var from SEED through MAX-VISIBILITY-RADIUS the same way. It declares a `final Var` local that aliases the static field, calls `setMeta` on that local, and calls `bindRoot` with a static value field. Last, it invokes `config$fn__191` and binds `initial-config`. None of the locals do anything the field cannot do directly, so they add a line to every var and hide which var is which.

`__init0` has the same kind of clutter. Each `RT.var` result is cast to `Var` even though that is already its return type. Each `Symbol.intern` assigned to a field is cast to `AFn`. Each literal goes through an explicit `(Object)` cast before boxing, and every map argument gets its own layer of parentheses. The `initialConfigMeta` expression is the worst case: it runs across several lines with stray blank lines, and the casts make it hard to see that it is just an arglists vector of `rng` tagged `Random` and `show-gui?` tagged `Boolean`.

My plan is to use the static fields directly in `load` and let Java's assignment conversions do the boxing and widening in `__init0`. The casts I keep are the ones that matter. `(AFn)` stays on `RT.map`, because it returns an `IPersistentMap` and the meta fields are probably declared `AFn`. `(IObj)` stays on the symbols before `withMeta`, and the `(IPersistentMap)` casts stay in `load`. I am not going to restructure the class any further, for example by folding the repeated setMeta/bindRoot pairs into a helper or a loop. The pairs are already readable once the aliases are gone, and a helper would move the per-var comments away from the bindings they explain.

Behaviour has to stay identical, so I am checking the subtle conversions. `45L` assigned to an Object field boxes through `Long.valueOf`, exactly as the cast form did, and `1.5d` boxes to a Double. The integer line and column numbers passed to the `RT.map` varargs still box to Integer. `namespaceSymbol.equals` without the `Symbol` cast still dispatches to `Symbol.equals`. Removing the `(Object)` cast around `Tuple.create` changes the element type that `Arrays.asList` infers, but `PersistentList.create` takes a List either way. The shared boxes have to stay shared, since the comments depend on it. MAX-WIDTH, MAX-HEIGHT, MAX-GRASS and MAX-WOOL all bind the single `hundred` field, and both price caps bind `ten`. The two 1.5 values stay in separate fields. The order of `setMeta`, `bindRoot` and the `fn__191` call stays the same, and so do the comments.

Nothing else should need to change. Still, I need to confirm the static field declarations accept the uncast assignments. `inNsVar` and the other var fields should be `Var`, the symbol fields `AFn`, and the value fields `Object`. I also need to confirm that the loading and fn classes expose `invoke()` directly, as an AFunction subclass would. If any field is declared more narrowly than I expect, the class simply won't compile, which is easy to catch.

A test should load the namespace and check each var's root value and its boxed class. The limits should be Long and the growth rates and ratios Double. It should also check that MAX-WIDTH, MAX-HEIGHT, MAX-GRASS and MAX-WOOL hold the identical object, and that the two price caps share one. It should check the `:line`, `:column` and `:file` metadata on each var. Finally, it should check that `initial-config`'s arglists carry the `Random` and `Boolean` tags on `rng` and `show-gui?`.